On the intention-reserve detail screen, picking a month straight after the screen opens does not reliably reach every tab. The trial-class and follow-up tabs may not have been created yet. The chosen month should apply to all tabs, including ones the pager creates later.

After a month is picked, the detail activity reloads its own report. It then calls newInstance(month).setDate(month) on DateYXCBXQFragment, DateYXSKFragment and DateYXGJFragment, with no check on the last two. When a page has not been attached yet, for example the follow-up tab a swipe away, getContext() is null. setDate probably needs a context to run its request or update views, so it fails on a fragment with no context. PeopleGWXQActivity already handles its later pages by guarding setDate with getContext() != null. I'll follow that same pattern for DateYXSKFragment and DateYXGJFragment and leave the first page's call as it is.

Skipping setDate only works if a page created later still picks up the month. I still need to check that newInstance keeps the month it is passed, so the fragment loads that month when it is made. A test should open the activity and call onDateSet with last month right away. It should then wait until the trial list's item count equals the distinct trial days in that month. After that it should switch the pager to the follow-up page and check that its count matches the distinct follow-up days for the same month.